The UI tests find the tappable view around a piece of text in several different ways. The recipes tests have their own helper that walks up the parents from the text to the first clickable view. Other test classes copy the same loop inline or add their own variants, and the transactions tests use yet another helper name. These copies will drift apart, and some of them fail in unclear ways when no clickable parent exists. I want the recipes tests to tap rows and tiles the same way the other test classes do, through one shared base-class helper, and to drop the private copy.

Right now the recipes test class has a private static `clickParentCard(View)`. It starts at the found text view, climbs through `getParent()` until `isClickable()` is true, and then calls `performClick()`. It is used on the overview's Recipes tile, on recipe rows that open the bottom sheet, and on the "Eggs" and "Flour" ingredient rows. The loop never checks for a null parent or a parent that is not a View, so if nothing above the text is clickable, the failure is an unclear cast or null error. The same loop appears in MasterDataTest, SettingsTest and MasterProductTest. StockTest has a `cardWithText` variant, and TransactionsTest uses `clickableAncestor`.

I am putting this into one `clickableAround(View)` on `AppTestBase` that returns the clickable view without clicking it, and each caller adds `.performClick()` itself. Returning the view rather than clicking inside the helper matters because SettingsTest's `tapRow` has to idle past the click debounce between finding the row and tapping it. A combined find-and-click helper would not serve that caller. So every recipes call becomes `clickableAround(findText(...)).performClick()`, and the private method goes away. The helper's body in the base class still needs a look, to be sure it stops cleanly at the root instead of failing with a cast error. I also want its failure message to name the text when that happens.

Across the other files I make the same swap. I also remove imports that become unused, such as `ViewGroup` in StockTest and `assertNotNull` in TransactionsTest. StockTest's chip lookup moves to a generic `findView` with a predicate. The repeated choose-product steps in TransactionsTest turn into `pickOnChooseProduct`. Behaviour should not change, so the existing recipe scenarios should pass as they are: opening the list, opening a sheet, editing the eggs, and deleting the flour.